The identification results screen no longer builds against the reworked identification outcome model. The response outcome now carries its payload as `data`, and the empty outcome is a plain object. The results view model also references a document selection class under an old name. Bring it back in line so results still load, finished identifications are stored, and nothing else changes in behaviour.

Right now `ResultsViewModel` reads `outcome.response` in both `handleIdentificationData` and `handleAuthenticationResult`. `IdentificationOutcome.ResponseOutcome` now exposes its `AuthenticationResultResponseInternal` as `data`, so both branches need to read `outcome.data`. The finished check compares `processingStatus`, ignoring case, against `GallazaProcessingStatus.FINISHED.toString()`. That gives the enum's name, not the status string the backend sends. I'll compare against `FINISHED.status`. If the two strings differ, the old check probably never matched, `finished` never flipped, and nothing was stored through `setAuthenticationResult`. The `EmptyOutcome` branch stays a no-op. `IdentificationFlow.pause()` now emits the bare `EmptyOutcome` object, so the `when` matching on it needs no other change.

The `DocumentSelectionManager` import has to point at `DocumentView` in the same flow package. I'll alias it on the import rather than rename every use in this file, which keeps the change small. A full rename can come later. `IdentificationOutcome` also loses its `internal` modifier, probably so this view model can see it from outside the SDK code. I still need to check whether other consumers of `ResponseOutcome.response` or `EmptyOutcome.EMPTY` exist. A test should feed a `ResponseOutcome` whose status matches `FINISHED.status` in different letter case and check that it is stored and `finished` is set. It should also check that a non-finished status and `EmptyOutcome` leave state untouched, and that `authenticationResult` gets the success value.